The binding classes' constructors take their data-binding component under two different and unclear type names, `yv0` in some and `BindingComponent` in others. They should all accept the standard androidx `DataBindingComponent`, so the classes read consistently and fit the library they extend.

Right now `ArticleContentBinding` takes a `yv0` in both constructors. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 3 slots. The three-argument one passes it up to `ContentWebBinding` along with the web view from slot 2 and the image view from slot 1. It is unclear what `yv0` is, and other bindings such as `CardInfoBinding` use `BindingComponent` for the same role. The parameter's real meaning is the androidx `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` base expect. So I am typing it that way and importing `androidx.databinding.DataBindingComponent` in each file.

I am not adding an adapter or keeping the old names as aliases. The component is only passed through and never used here, so changing the declared type alone is enough and the slot mapping and dirty-flag setup stay the same. I still need to check that every superclass constructor, such as `ContentWebBinding`, and every caller that builds these bindings agrees on the type. Otherwise compilation breaks wherever a `yv0` or `BindingComponent` is still expected. A test should inflate each binding with a null component and confirm the views land in the right fields.